The private lazy API fields in RestApiProvider carry a redundant "tvApi" prefix that merely repeats their type and the public getter names. Readers should be able to tell the cached instances apart from the accessors, so the fields need shorter, clearer names with behaviour unchanged.

RestApiProvider holds two lazily built instances, tvApiRestApi of type TvApiService and tvApiStopMarkersRestApi of type StopMarkerApi. They are built on first use by createRestApi and createStopMarkersApi, and the overrides getTvApiRestApi and getTvApiStopMarkersRestApi simply return them. The private fields share almost the whole getter names, which makes the class noisy and blurs the line between the cached instance and the interface method. I am renaming them to restApi and stopMarkersApi. The class is already about TV API services, so the prefix adds nothing. Renaming the overrides instead is not an option, because they implement an interface that callers depend on.

Both fields are private, so nothing outside this class should need to change. The lazy initialisation, the creation functions and clearCache stay the same. So does the doc comment saying a later change to componentProvider.config does not reach an already built instance. A test should check that each getter returns the same instance on repeated calls, which shows the lazy caching still holds after the rename.